Tapping the action button on a group invite card opens the invited group's chat on every tap. Repeated quick taps open the chat more than once. A single action should come from the button no matter how many times it is tapped, so the user lands in the chat exactly once.

Today, once the user-group-status call returns, the invite card's actionView gets a lambda listener that calls chatGroupInviteCardViewHolder.openGroupChat(str) on every click. Here str is the invite's group id, not the message's own group. Nothing guards against a burst of taps, so each one starts another navigation. I want a reusable listener in app.preview, MultiClickListener, that takes a mode value (2 here), the view holder and the group id, and decides when to forward the click to openGroupChat. I prefer a named class over adding a timestamp check inside the lambda, because other cards probably have the same problem and can share it.

The listener has to keep targeting the invite group id and not the message's group. That class still needs to be written, along with whatever the mode argument selects. A test should check that several rapid taps trigger only one openGroupChat call with the invite id, and that a later deliberate tap still works.